The Robolectric tests share one JVM, so state from one test leaks into the next in a way a freshly started app process would never see. The stored device id and logged-in user survive between tests. Screens from earlier tests stay registered for events. A test that ends right after a click can leave button clicks switched off for the tests after it. This makes results depend on test order. Each test's start should clear that leftover app state, so every test begins like a new install on a new device.

Right now `Host.start()` starts the stub `NewsServer` once per JVM and writes a fresh `ANDROID_ID` so the server treats each test as a new device. That intent breaks, because `SpStorage` is a static singleton, which probably caches the device id and the user, and it outlives the test. `CacheSpStorage` probably does the same through its own `mSpStorage`. `EventBus.getDefault()` keeps the activities from earlier tests subscribed. ButterKnife's `DebouncingOnClickListener` disables clicks through a static `enabled` flag and re-enables them with a posted task. If a test ends before that task runs, every later click is ignored.

None of these classes has a public reset. So I am clearing the static fields by reflection in one small helper: null the two `mSpStorage` fields and `EventBus.defaultInstance`, and set `enabled` back to true. The reset belongs in `start()`, because every test already calls it in its `@Before`. Putting it there keeps the order right: the device id is written first, and the next `getInstance` builds a fresh store. If a field is renamed in a library update, reflection fails. I throw `IllegalStateException` so the failure is loud rather than a silent leak.

A test should pin down the effect. After a test logs in through `Steps.loginAs`, the next test should see no logged-in user, and clicks should still reach their handlers. `AllNewsTest` and `HomeTest` rely on `start()` and should pass in any order.